The game's ad placements, mapping each placementId to its ad-network data, are never fetched from the platform server. Because of this, the ad bridge cannot resolve a placement when the game preloads or shows an ad. The SDK should fetch these placements and keep them on a shared object that any component can read.

AppSDK is a singleton. It already holds the per-game configuration objects as final fields, among them antiAddictionConfig, payConfig and shareConfig, and exposes each one through a getter. It has no place for ad placements. The ad bridge needs to look up a placementId such as "video_1" and get back its AdData. The cleanest home for that is another config object alongside the others, created once and reached through getAdConfig(). I want to avoid making the bridge store its own copy.

The new class fetches the placement map for a given key and stores it in a volatile map. The map stays null until the response arrives, so callers have to handle null. On failure the class only logs. The ad bridge probably still needs a change so that it calls requestAdConfig during init and reads from the stored map. A test should check that game init makes exactly one request to the ad config endpoint. It should also check that getAdConfig().getAdDataMap() then resolves "video_1" to its expected id.